The video thumbnail composable references unresolvable symbols: an unclear import A.G0_2, an image.NetworkImage loader, and placeholder enum members like ContentScale.a, Alignment.a and Color.e. As a result it does not build. It should compile against the standard Compose and image-loading libraries the app already uses. A thumbnail url should load as a cropped image, and a null url should show a sized, gray movie icon.

Today Thumbnail loads a non-null url through NetworkImage and, when the url is null, falls back to a padded Box holding an Outlined.Movie icon. Several library references in it have an unclear name (G0_2.g, ContentScale.a, Alignment.a, Color.e) that does not resolve against real Compose APIs. The sibling files in this package and elsewhere are being moved to real names, with Glide for image loading. That tells me what these probably mean. G0_2.g(Modifier) is Modifier.fillMaxSize(), the same mapping used in SkeletonList. Color.e is Color.Gray, matching the shimmer highlight there. So I rewrite this file the same way rather than adding a wrapper of my own.

For the image, a thumbnail should fill its slot, so ContentScale.Crop is the natural choice, consistent with RemoteImage and showImage. GlideImage with imageModel = url replaces NetworkImage. For the Box I pick Alignment.TopStart. The icon already fills the box, so the alignment barely matters. It is worth checking that VideoItemView now passes videoItem.thumbnail correctly. The main check is that the file compiles.